The coroutine bodies in StartupTask, and the similar coroutine classes beside it, refer to three basic runtime values through short names whose meaning is unclear: the unit result, the suspension marker, and the check that rethrows a failed result on resume. A reader has to look each one up to follow even the simplest case. These bodies should name the standard Kotlin runtime values directly, so the suspend and resume logic reads plainly and matches across all coroutine classes. Behaviour must stay exactly as it is now.

StartupTask bundles ten numbered coroutine bodies plus a default one. In every branch, `a` builds a fresh instance through `c` and starts it by calling `b` with `bnj.a`, which is stored in a local typed `Unit`. In `b`, each branch reads `bpc.COROUTINE_SUSPENDED` into a `CoroutineSingletons` local. It calls `blr.e(result)` on both first entry and resume, compares the callee's return value against the suspension marker by identity, and usually ends by returning `bnj.a`. Some branches differ. Cases 1 and 2 return the resumed result as is. Case 7 calls `a()` on the receiver after the delay. The default case reads the label once, runs the check, and logs only when the label is 0.

The logic itself is fine. What hurts is that the three values at the heart of it go through names that say nothing. From the declared types I can tell that `bnj.a` is a `Unit` and that `bpc.COROUTINE_SUSPENDED` is a `CoroutineSingletons` constant. `blr.e` is probably the usual "throw if this result is a failure" step. All three are standard runtime values, and the file already imports `kotlin.Unit` and `kotlin.coroutines.intrinsics.CoroutineSingletons`. I can therefore write `Unit.INSTANCE`, `CoroutineSingletons.COROUTINE_SUSPENDED` and `ResultKt.throwOnFailure` directly, and the only new import is `kotlin.ResultKt`.

I could instead rename `bnj`, `bpc` and `blr` to something descriptive, but that keeps a layer of indirection that adds nothing. The same helper names are used by other coroutine classes, so renaming them would reach just as far as replacing them. Pointing straight at the runtime names also makes these bodies look like ordinary coroutine state machines, which is what a reader expects. I won't touch the structure, the labels, the comments or the odd class names `bpn`, `bqo` and `bow`. That is a separate concern, and mixing it in would make it harder to confirm the behaviour is unchanged.

The risky part is identity. The `== suspended` checks only work if `bpc.COROUTINE_SUSPENDED` is the very same enum constant as `CoroutineSingletons.COROUTINE_SUSPENDED`. Callers that test for unit may likewise compare against the singleton, so I still need to confirm that `bnj.a` is `Unit.INSTANCE` itself and not a separate object. I also have to check that `blr.e` does nothing beyond rethrowing a failure: no logging and no unwrapping. If it did more, swapping in `throwOnFailure` would quietly change behaviour. Ordering matters too. The failure check must stay before any use of the result, and in the default branch it must stay between reading the label and the logging test.

The same replacement belongs in the sibling coroutine classes, such as StartObservingContinuation, LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, ThemeTintCollector, WallpaperThumbnailBuilder and TooltipShowCoroutine. Some of these do not import `kotlin.Unit` yet and need that import as well as `kotlin.ResultKt`. TooltipShowCoroutine uses a different set of short names (`bos.a`, `bqm`, `ber.e`) for the same three values, so each file needs its own check that its helpers really are these runtime values. Further files follow the same pattern and should get the same treatment in one pass, so no class is left half converted.

A test should pin down the observable contract of several branches. Starting a branch through `a` with a callee that completes immediately should return the unit singleton, or the callee's value for cases 1 and 2. A callee that suspends should make `b` return exactly the suspension marker. Resuming with a failed result should rethrow that failure before any other work happens, for example before `a()` in case 7 or the rebind in the default case. The default branch should log only on first entry. All of these results should be the same before and after the replacement.